The third-party login type codes exist as named constants, but getThirdPartyInt returns its own hard-coded numbers, and a comment has to warn that the two must be kept equal by hand. These should have a single source of truth, so that changing or adding a platform code cannot make the mapping drift from the constants.

Right now getThirdPartyInt compares the incoming string with THIRD_PARTY_APPLE, THIRD_PARTY_FB, THIRD_PARTY_GP, THIRD_PARTY_TWITTER and THIRD_PARTY_TIKTOK. It returns the literals 1 through 5, and -1 when nothing matches. The THIRD_PARTY_INT_* constants carry the same values, but nothing ties the two together except a comment. I'll have each branch return the matching constant and rewrite the comment so it simply describes what the constants are. I won't just leave the literals and keep the warning, because that keeps the drift risk it was warning about. The values stay exactly the same, and the unmatched case still returns -1.

The same literal-number habit shows up in the account manager. It passes 2 and 3 as the platform to trackEventAccountSwitch, along with 1/0 results and bind/unbind step numbers, so I'm switching those to the named constants at the same time. I'll also replace the hard-coded sdk_version string in the HTTP parameters with AppConfigManager.SDK_VERSION. A test should check that each platform string maps to its constant, and that null or an unknown string gives -1.